Some of the DeviceInfo DAO method names are awkward for callers. The whole-row update should be called save, and the nickname setter should be called updateName. The rename needs to reach the interface, the implementation and every caller so that the codebase uses one clear vocabulary.

The implementation class overrides update(DeviceInfo), which updates one row by its UID. If no row matches, nothing changes and no error is raised. It also overrides updateNickName(String uid, String nickName), which binds to the prepared statement __preparedStmtOfUpdateNickName and stores NULL when nickName is null. Both methods call __db.assertNotMainThread() before touching the database. I only want to rename these two methods to save and updateName. Their bodies, the main-thread assertion, the prepared statement field and its SQL all stay as they are. A rename is enough, and adding delegating aliases would leave two names for the same thing.

Since these are @Override methods, the declarations in DeviceInfoDao have to be renamed to match, or the build fails. Callers in repositories or view models probably need updating too, and I still need to check for them. The name save could suggest an upsert, but the behaviour stays a plain update, so a missing UID still does nothing. A test should cover that: call save on a nonexistent UID and confirm no row is created. Another test should confirm that updateName with a null nickName still stores NULL.